The onboarding test's teardown stops QR polling by calling a dedicated stop method on the view model. The test should instead end polling the way the app does, when the screen's owner clears the view model, so it no longer depends on that method.

Right now tearDown calls viewModel.stopQrPolling() before closing the database and clearing the backend and demo base URL system properties. That calls a stop method directly, which the real app never does when the onboarding screen goes away. In the app, the owner clears the view model, and the QR polling should end with its scope. If polling is tied to viewModelScope, probably no explicit stop is needed at all. The test should exercise that path rather than a special method that may be going away.

I could call onCleared directly, but it is protected. Putting the view model into a fresh ViewModelStore and then calling clear() on the store goes through the public lifecycle path the framework uses, and it cancels viewModelScope. Polling has to stop before the database closes, so the clear has to come first. I still need to confirm that the polling job actually runs in viewModelScope.